In the relevance "select a single member" screen, the list of related teams stays empty. The teams come back from the server, but none of their departments or people show up, so nobody can pick a member. The screen should list each related team, plus its superior and cooperating units, with their departments and members, so a member can be chosen.

Right now the `getRelevanceTeamOfMember` callback returns early when the list is empty. Otherwise it only calls `addDeptBarData()` and then `regroupAdapterData(allDeptList)`. Nothing fills `allDeptList` or `allMemberList` from the response, so the adapter regroups an empty collection. The response is a list of groups, each a list of `OrganizationBean`. Within a group, type 0 is the team itself, 1 is a superior unit and 2 is a cooperating unit. I need to walk every group and turn each bean of those three types into a `SingleTeamOrganization` with `OrganizationManage.setDepartmentAndPersonData`. Then I add it to `allDeptList` and let `OrganizationManage.setAllDeptAndAllMember` collect its sub-departments and people. That reuses the existing helpers instead of parsing the tree by hand. Beans of any other type are skipped.

For a type 0 bean I record its team id and set the team logo from `getAvatar()`. Superior and cooperating units get `setRelation(teamId)` so they stay tied to their team. This assumes the team bean comes before its relations within a group. If a relation came first, its relation would be null, which is worth a look at the server ordering. `teamId` is reset per group. A test should seed a team with a related unit, open the screen, and check that the team and its members are listed and selectable.